The export flow is only covered for the happy path, where rendering finishes and the share screen opens. Nothing checks what happens when the user taps cancel on the progress overlay partway through an export. In that case the overlay should close and no half-written video should stay on disk. The share screen must not open, and the editor should still play its preview. Without coverage, a broken cancel could leave the editor stuck or leave junk files behind unnoticed.

The test class already drives a full export. It opens the editor, presses the go button, then the adapter's export button, and asserts that the share activity's player gets the output path. The cancel path of the loading overlay is not exercised anywhere here. The overlay has a cancelText view and a progressText that starts at "0%". That means a cancel can be issued once progress has moved past "0%", so rendering is genuinely underway and cancel does not fire before the engine starts.

I'll add a test that starts the export, idles for two seconds and asserts that the progress text is no longer "0%". Then it clicks cancelText and idles again. After that it asserts several things. The loadingView is GONE. The file at editor.savePath does not exist, since a cancelled render must not leave a partial file. None of the started activities is ShareActivity, which means draining getNextStartedActivity in a loop rather than checking only the first, because other intents may have been started along the way. Finally, pressing playbt makes ShadowYjvideolib report playing, which shows the engine came back to a usable preview state rather than staying locked in export mode.

This needs assertNotEquals imported. The class comment should also mention cancellation. Whether the production cancel handler actually deletes the file and restores playback still needs a look. If it doesn't, those parts of the fix belong in the editor code rather than in the test.